When a plan is edited from its confirm screen and saved, the confirm screen that appears again still shows the plan as it was before the edit. The old title and start time stay on screen even though the saved plan and the calendar have changed. Users take this to mean the edit did not take. The confirm screen should show the current plan whenever it comes back into view, including a changed title and a changed start time. The plan-jobs test should cover this, checking the time as well as the title.

The confirm fragment fills its views from its arguments, probably once, when it is first set up. Editing opens ScheduleFragment on top of it. When that form saves and closes, the confirm fragment becomes the top screen again but does not read the plan again, so scheduleName and startTime keep the old values. The current test does not catch this. It taps editTab, saves "Dentist at 3" and checks only the stored subject and the count of Dentist plans. It waits for ScheduleConfirmFragment again only when it moves on to the delete step, and it never reads the confirm screen's text after the edit.

The fix belongs in ScheduleConfirmFragment. I will override onFragmentResume and call initView(this.arguments) again, so the plan is read afresh each time the screen is shown. I also need to set binding.onClick again through getSafeClickListener, because the safe-click wrapper was probably built when the view was first set up. The other option is to have the plan form push its result back to the confirm screen. That would couple the two screens and would still leave the confirm screen stale after any other path that changes the plan. Reading again on resume is simpler and covers every way back. initView now runs more than once, so I need to check that it does not stack listeners or repeat one-time work.

In the test, the edit should change the start time as well as the title. I will tap input_start_time, wait for a TimePickerDialog, set it to 0:05 and confirm with the positive button. I pick just after midnight because it is an unlikely leftover value and a format mistake would show clearly. After saving "Dentist at dawn", the test waits for the stored subject and keeps the check that only one Dentist plan exists. It then waits for ScheduleConfirmFragment, waits for scheduleName to show the new title, and checks that startTime equals DateUtils.convertCalendarToStr applied to 1 January 2027 at 00:05 with sch_format_hh_mm_jp. That way the expected text comes from the same formatter as the screen and is not hard-coded.

Last, the test asserts that the calendar view's texts include "Dentist at dawn", so the monthly view is shown to update too. The wait for the confirm screen moves up to the edit step, so the delete step can start right away.